The faith statistics screen shows wrong numbers in two places. The day view loads mindfulness records from every account stored on the device, not just the signed-in user's, so one person's prayer and meditation leak into another's charts. The year view's monthly averages are too low for later months. Each month's total is divided by the number of active days counted across all months handled so far, instead of that month's own active days. Each user should see only their own records, and each month's bar should show its total divided by the days that month was active.

In the day tab, the fetch asks RealmManager for Mindfulnesses with start_time between getDateBegin and getDateEnd of currentDate, with no filter on the owner. Records of other users stored on the same device come back with the rest. DIPreference already holds the current user id, so I add a "userId" equality condition to the same fetch. This relies on a fetchItems overload that takes a field/value pair ahead of the range, and on Mindfulnesses having a userId field under that exact name. I still need to check both. The other tabs probably have the same problem and are worth a look too.

In the year tab, yearPrayMap and yearMeditationMap collect short date keys from every month's callback, and the average divides by the map's whole size. So the first month is divided by its own days, but each later month is divided by a growing count. Clearing the maps each month would fix the average but would throw away data the maps may hold for other uses. I take the map sizes before the loop over items and subtract them afterwards. That gives the number of keys this month added, which is its active-day count, and the maps stay intact. There are limits. Keys come from end_time, so a key some earlier month already added is not counted again. Callbacks have to run one after another for the before and after sizes to mean anything. A month with no new days yields 0, as an empty map did before.

The meditation value is still cast to int while the pray value goes through float. Both divide longs, so both truncate to whole seconds. A test should feed two months, for example 3,600,000 ms over 4 days in the second month after 2 days in the first, and expect 900 s. It should also check that another user's records do not appear in the day view.